Every observer that checks for a failed API call has to write `Resource.Failure<*>`, even though a failure never carries data. The failure case should read simply as `Resource.Failure`. It should still be accepted wherever any `Resource` is expected, and still reach the shared error handling unchanged.

Today `Resource.Failure` declares its own `out T` and extends `Resource<T>`, yet it holds only `isNetworkError`, `errorCode` and `errorBody`. That type parameter means nothing, and it is why every `when` branch in DashboardObserver, ChargingObserver, GetVinResultObserver and DetailsResourceObserver, and every `if` check in VehicleResultObserver, has to test `is Resource.Failure<*>`. Since `Resource` is covariant, I can drop the parameter and make `Failure` extend `Resource<Nothing>`. It then remains a subtype of every `Resource<T>`, and each check becomes `is Resource.Failure`. A generic `Failure<Nothing>` would be another option, but it keeps the awkward syntax.

Every smart cast in DashboardObserver and its siblings needs the same one-token edit. `CommonUtils.handleApiError` tests `!is Resource.Failure<*>` and must be edited too. Its parameter is also being widened to `Any?`, so callers passing the observed value keep compiling. Other call sites probably construct `Resource.Failure<SomeType>(...)` explicitly, and those still need a look.

A test should confirm that a `Failure` observed as `Resource<X>` hits the failure branch. It should also confirm that `handleApiError` still picks the no-internet message when `isNetworkError` is set, and falls back to something-went-wrong for a blank body.